The composable lambda classes use unclear short names for their function interfaces, such as xd1 for three-argument lambdas, vd1 for two, hd1 for one, and fd1 and gg1 for zero-argument ones. That makes signatures and casts hard to read and check. They should use the standard Kotlin function interfaces so arities are obvious and types line up across the codebase.

Today ComposableSwitchLambda implements xd1 and overrides invoke(Object, Object, Object), which marks xd1 as the three-argument function type. Inside invoke, nodeFactory is typed gg1 and read from j62.Y, and case 9 casts p1 to vd1 as the content slot. These names say nothing about arity. The same pattern shows up in EqualizerSettingsContent, ScreenLambda and SettingsScreenLambda, with fd1 for onClick and hd1 for one-argument callbacks. I plan to use Function0 through Function3 from kotlin.jvm.functions instead of new wrapper names, because the call sites already depend on plain invoke semantics. A custom alias would only move the unclear names somewhere else.

This only works if j62.Y is declared as Function0, and if whatever feeds case 9 passes a Function2. Otherwise the assignment fails to compile, or the cast throws ClassCastException when case 9 runs. So the declarations of j62.Y and the other fields need checking and converting along with every implementer and caller, including files I am not touching directly. Behaviour should not change. A test should build a ComposableSwitchLambda for a composer case and check that it is accepted where a Function3 is expected, and that case 9 still runs its content function without a cast error.